The settings-screen and core-manager member injector classes, such as the one for CameraRestartFragment, still declare that they implement Dagger's MembersInjector interface. They only hold static field setters. Each should become a plain holder of those setters, with no dependency on the dagger package.

Today CameraRestartFragment_MembersInjector imports dagger.MembersInjector and declares that it implements MembersInjector<CameraRestartFragment>. What it actually provides is public static setters, such as injectViewModel, which assign a CameraRestartViewModel, and per its comment the shared CameraSettingsViewModel, directly to fields. The interface ties the class to Dagger's contract for no clear benefit. Its injectMembers method is outside the part I'm editing, so I still need to check whether it exists and whether anything calls it. I'll drop the import and the implements clause, and leave the class final with its static setters unchanged.

The same treatment applies across the sibling injectors: AboutDeviceFragment, MotionNotificationsOptionsFragment, RenameCameraFragment, DeleteCameraFragment, the audio and video-quality fragments, LiveCacheCoreManager and CameraSettingsCoreManager. Callers probably use the static methods. Anything that refers to these classes as a MembersInjector, or calls injectMembers on an instance, needs a look. A test should confirm that each setter still assigns its field directly.